The calculator screens crash when a field holds text that is not a number, such as a lone "-" or ".". Today each screen only checks that its input fields are non-empty before parsing them. Entries that pass that check but are not numbers should get the same "not enough input" handling that an empty field gets, instead of closing the app.

In the kinetic energy screen, each branch of the click handler guards its Float.parseFloat calls with a check that the two input fields have length greater than zero. A field holding just "-" or "." passes that guard, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes. The same length-only guard is repeated in the weight, inertia, force, angular velocity, stress concentration and FOS screens, and probably in others, so I want one shared check rather than a fix in each screen.

I'll add a small package-level helper that tries Float.parseFloat on the field's text and returns false on NumberFormatException. Each guard then calls it in place of the length test. A hand-rolled character filter would drift from what parseFloat actually accepts, so I let the parser decide. Input is parsed twice, which costs little. Empty text fails as before, so empty fields still go to the existing else path. Tests should cover "", "-", "." and "1e3", and check that no screen crashes on "-".